When a customer sends a message with attachments, the message goes on to chat creation and sending without the files first being uploaded and without the server-side file names. The server then cannot match the attachments to stored files. Files should be uploaded first, and the message should carry each file's server name.

Today SendMessageChain runs these steps: the files check, CreateCustomerHandler, the two temporary-message handlers, then CreateChatHandler, the broadcast reply, the bot answer and the final send. The temp-message handlers get uploadWarden, but nothing between them and chat creation makes sure the attachments are uploaded. So the outgoing MessageOutModel still holds only local URIs and no cdnName. I want a separate handler placed right after the temp messages and before CreateChatHandler. The temp message can then be shown at once, and every later API step sees files that are already uploaded. Putting this in its own handler keeps it apart from the temp-message logic, which runs in two variants.

The handler calls uploadWarden.uploadFiles with the message's cid and the file URIs. I assume this waits until the upload finishes, which still needs checking. It then looks up each file in FilesDao by URI. It copies in cdnName, uses the stored name as originalName (falling back to the old one if the stored name is empty), and keeps the uri field. A file with no URI, or with no FilesDao record, stays as it was. A message with no files passes straight through. I take FilesDao from Koin. The class comment on the chain also needs updating. A test should check the step order, that cdnName is filled in before CreateChatHandler runs, and that files with no match are left alone.